Leaving a room in the fans rank component does not cleanly detach from the fans info loader. Instead of unregistering the rank callback, it fires a success notification into it. This can deliver a bogus result as the user leaves, and the old callback stays attached. Leaving should stop the loader and detach the callback without any notification. The component should also use the current loader listener API and device info service type that the rest of the app now uses.

Right now `onEnterRoom` builds a fresh `FansInfoTask` and `FansRankCallback`, registers the callback with `addCallback`, and starts the loader. On leave, guarded by `dataLoader != null` because the loader only exists after entry, it calls `stop()` and then `notifySuccess(dataCallback)`. That is the wrong call. It pushes a success into the callback at teardown rather than unsubscribing it, so the callback is never released and the rank view could react after the room is gone. The fix is to make leave the exact mirror of enter: register with `addListener` and unregister with `removeListener` on the same `dataCallback`. Similar lifecycle code elsewhere is being straightened into add-on-create and remove-on-destroy pairs, so this matches.

The client-type fallback also has to move to `DeviceInfo2` from `net.telmeza`, fetched through `ServiceRegistry`. Other callers are moving to that type too. The null check and the 16530 default stay the same. I still need to check that `FansInfoTask` really offers `addListener` and `removeListener`. A test should confirm three things: the callback receives nothing once the room is left, leaving before entering does nothing, and entries without `client_type` get 16530 when no `DeviceInfo2` is registered.